When the server answers a request to start an emulator game with an empty body (status 200, no content), the app should not crash or hang. It should tell the player that the emulator game failed to start, close the loading dialog, and not launch MAME4droid. A player who taps play should never be left stuck on a spinner or thrown out of the app because of one bad server reply.

Today the existing tests in this class cover the happy path of playGame, the download and md5 check, and the md5 mismatch. Nothing covers a playGame reply that is technically successful but carries no body. The parsing of that reply probably assumes a JSON payload, so an empty 200 likely fails with an exception or leaves the load dialog open. The fix belongs in the code that handles the playGame response. The failure branch there should show a "模拟器游戏启动失败" toast, dismiss `loadGameDialog`, and return before anything downloads or starts. That code still needs a look to confirm exactly where the empty body surfaces. The toast may carry the HTTP status text, so I allow either the plain failure message or "200 | OK".

For the test, I would rather not teach the shared fake server a special mode. Instead I stand up a throwaway `HttpServer` on a loopback port that answers every path with 200 and content length -1, so no body. I point `roamtool.server` at it, call `PlayGame` through the bridge, and stop the server in a finally block. Before redirecting, I grant play time so that the failure can only come from the empty answer and not from billing. The test then asserts that the toast appears, the loading dialog is gone, and no MAME4droid intent was started.